A few spots in GameActivity declare single-use local variables that only hold a value for the very next call: the two HTTP timeout values, the input-filter array that limits player names to 8 characters, and the share intent passed to startActivityForResult. They add noise without adding meaning. I'd like these places tidied so each value is passed straight into the call that uses it, with no change in behaviour. That keeps the activity shorter and easier to read.

Right now the HTTP request code builds a BasicHttpParams, stores 10000 in timeoutConnection and 10000 in timeoutSocket, then hands each one to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The name field builds an InputFilter array named f holding a LengthFilter(8) just to call nameEditText.setFilters. The share path stores the result of GamesHelper.createShareIntent in shareIntent only to pass it to startActivityForResult with request code 5000. None of these locals is read again, so they are pure indirection. I'll inline each one. The comment above the socket timeout already explains what SO_TIMEOUT means, and the "limited to 8 characters" comment explains the filter, so dropping the variable names loses nothing.

I could instead pull the two 10000 values into a shared named constant, but that would be a wider change than needed, so I'm keeping it local. For the filter, I have to write it as an explicit new InputFilter[] { ... }, because the shorthand initializer only works in a declaration. Evaluation order stays the same: createShareIntent still runs before startActivityForResult and inside the same try, so an exception from it is still caught by the existing catch. Both timeouts stay at 10000 ms and the name limit stays at 8. No other code should need to change. A test only needs to confirm that behaviour is unchanged: names are cut off at 8 characters, the request timeouts hold, and the share flow still starts with request code 5000.